Robolectric host tests leak state into each other. Each test is meant to behave like a fresh app process, but static singletons in the media-download code (the SQLite manager and the download manager) survive from one test to the next in the same JVM. A later test can then see an earlier test's database handle or download state, and that makes results depend on test order. Before the application starts, each test's setup should give the download layer the clean state a new process would have, so that every test starts from scratch.

The test environment's setUp starts the stub server, takes the Robolectric application, builds a MusicService and registers it for binding. It does nothing about process-wide statics. Robolectric gives each test a new Application, but classes stay loaded in the same JVM, so any lazily created singleton holding an old context or database stays alive. Alongside this, MultiLanguageUtil.init now always replaces its instance, and CommSharedUtil no longer caches one. Those two are fixed in the production code. SqliteManager and DownloadManager are the ones I still need to reset from the test side.

I could add reset methods to those two classes. I'd rather not put test-only hooks into production download code. Instead, setUp walks each class's declared fields with reflection and nulls every static field that is not final. That matches "new process" semantics without listing field names. If a field gets added later, the reset covers it without any change here. Final statics, such as constants, are left alone, and setting them would fail anyway. One edge case: a non-final static of a primitive type cannot be set to null. Field.set would throw, so I should check that these classes hold only reference-type statics. The reset has to run before RuntimeEnvironment.getApplication() and the service build, so nothing re-creates the singletons against the previous state first.

Reflection brings checked exceptions, so setUp now declares ReflectiveOperationException. launch and logIn previously declared ClassNotFoundException. I'll widen them to ReflectiveOperationException, which is its superclass, for consistency. Callers that already declare ClassNotFoundException will need their throws clause widened too. A test should pin down that two tests in sequence each start with empty download state. For example, a download recorded in one test must not be visible to the next.